In EngagementEventHub, the sentinel object that marks the end of an engagement is named `lock`. That name suggests a synchronization monitor, which it is not. The KDoc above it even says it is only an end-of-engagement marker. Readers may go looking for synchronized blocks or worry about threading. The name and the comments that refer to it should describe what the object actually is.

The hub has a private `Any()` sentinel, currently called `lock`. `engagementEndObservable` emits it through `toSingleDefault` once the engagement's END event completes the Completable. `createEngagementObservable` switchMaps each engagement to its end watcher. After END, the sentinel becomes the replayed item, and `filter { it !== lock }` drops it before the `cast` to OmnicoreEngagement. This way late subscribers never see an ended engagement. Nothing about this needs mutual exclusion, and the KDoc already says the object is only an end-of-engagement marker that listeners never receive. The name `lock` contradicts that and invites a misreading.

I'm renaming the field to `endMarker` and updating the two comments that call it "the lock marker". Every use is inside this class: the declaration, the filter, and the `toSingleDefault` argument. Because the property is private, no other file is affected. The filter compares by identity, so behaviour stays identical as long as all three references point to the same instance. I could have swapped in a dedicated sentinel type, but that adds structure for no gain, so a rename is enough. Existing tests that check late subscribers get nothing after END should still pass unchanged, and no new test is required.